The timetable model type is referenced as TimeTableEntry in the admin teacher timetable code. That name is out of step with how the type is spelled elsewhere. The listener, the adapter and the fragment should all use the TimetableEntry spelling, so the code compiles and stays consistent.

PopupMenuClickListener imports app.model.TimeTableEntry, keeps a final field of that type, and takes it in its constructor next to the AdminTecherTimeTableAdapter and its ViewHolder. The entry only decides whether attendance is offered in the popup. The model type is being spelled TimetableEntry, and AdminTecherTimeTableAdapter is moving to that name too: its items list, addItems and ItemClickListener.onItemClick all change. If this listener kept the old name, its constructor would no longer accept what the adapter passes. So I change the import, the field type and the constructor parameter, and nothing else.

I keep the class names as they are, including the AdminTecher misspelling, because renaming them would spread the change further. AllTeacherTimeTableFragment also has to follow: its list fields, the sort Comparator, showClassDialog and the onItemClick override. Behaviour does not change, so a successful build is the main check. A quick look at the popup's attendance option would confirm the entry still reaches the listener.